The image-upload screens keep track of which image tile (marked "一" to "六") the photo chooser was opened for, but the field and parameters that hold that marker have a meaningless name, `wctmd`. Anyone reading the gallery, camera and full-screen code paths has to trace back to find out what it means. I would like it to have a name that says what it holds, used the same way on every screen that has this chooser. How the screens behave must not change at all: the same tiles, request codes and full-screen views.

In RealNameAuthenticationActivity the `wctmd` field holds a marker string. `initPopwindow` sets it through `this.wctmd = wctmd` before it builds the `ChoosePopwindow`, and the listener callbacks read it later. The gallery choice switches on it and starts request codes 1 to 6. `choiceThree` switches on it to call `fullScreen`, which passes it on to `mPresenter.fullScreenImage`. The camera path picks 11, 22, up to 66 from it, either through a switch or through the `if`/`else if` chain. `isHongMi7HideBigImage` and `isHongMi7ShowBigImage` take a parameter with the same name and pass it straight into `initPopwindow`. The logic is sound. The trouble is only that the name says nothing, and the comment on the field only hints at its role.

The same unclear name appears in DataUpdateActivity, UserPersonalInfoActivity and ShipperCertificationActivity, where it plays the same role. So I rename it to `currentSlot` in all of them, so that one concept has one name. Each of those classes needs its field, the `initPopwindow` parameter and any helper parameters renamed together. In the screens where the parameter has a different name, such as `cardData` or `type`, only the field changes.

I keep this a pure rename and do not turn the markers into an enum or an int. An enum would look cleaner, but it would change the signature of the presenter's `fullScreenImage` and the way request codes are mapped. It would also touch the string literals "一" to "六" that the switches depend on. That is a behaviour-bearing refactor, and I don't want to fold it into a readability fix. The string values and every request code stay exactly as they are.

Shadowing needs care. In `initPopwindow` the parameter and the field will share the new name, just as they do now, so `this.currentSlot = currentSlot` must keep its `this.` qualifier. Inside the anonymous `OnSelectListener`, an unqualified name would bind to the captured parameter rather than the field. That is probably harmless, because both hold the same value at that moment, but the current code reads the field through `RealNameAuthenticationActivity.this`. I keep that qualified form so the reads still go to the field and nothing changes in meaning. I apply the same qualification in the camera branches that already use it.

I also need to check for anything that refers to the old name as a string rather than a symbol. That includes a bundle key in `onSaveInstanceState` or `onRestoreInstanceState`, a log tag, or a presenter or contract parameter that is also called `wctmd`. If a saved-state key uses the literal, I keep the key value as it is, so restored state stays compatible. A project-wide search for `wctmd` afterwards should come up empty, except in places I deliberately leave alone. The Chinese comments describing the marker can stay, and the `@param` tags need to follow the new parameter name.

Since nothing should change in behaviour, compiling is the main check. A test, if one is added, should pin down the mapping that the rename must not disturb. Choosing slot "三" and then the gallery should start request code 3, and the camera should start 33. "六" should give 6 and 66. The full-screen choice should pass the same marker string to `fullScreenImage`, together with the uploaded path or, failing that, the saved path. An unknown marker should start nothing.